In the twelve-operation records list, rows can show stale data after scrolling. When a record has an empty item name, operation time or score, the recycled row keeps whatever text, mark and score it showed for a previous record. The result is wrong names, dates or scores attached to the wrong entry. Each row should show only its own record's data. Missing fields should appear blank, and a missing score should show no reward/penalty mark.

In bindData, each text field is set only when StringUtils.areNotEmpty passes for it. With no else branch, a recycled ViewHolder keeps the previous bind's text whenever a field is empty. The existing comments already admit this for the name, date and score. The score block is worse. When SCORE is present it parses with Utils.parseToInt and sets the mark, the colours and the "N分" text. When SCORE is empty, none of that is touched, so the old "罚"/reward mark and its colour stay. The fix is to make every branch assign something. For the name and date, the else branch sets the text to an empty string. For the score, the else branch hides partyPunishmentInfoListItemCircle and clears partyPunishmentInfoListItemScore. The present branch must then set the circle to VISIBLE again, or a row that once had no score stays hidden after it is recycled.

I use INVISIBLE rather than GONE so the row layout doesn't shift between records with and without a score. I leave the colours in the empty case alone, because the circle is hidden and the score text is empty. Unparseable score text still goes through the present branch and shows as a reward of 0, as the existing comment says. A test should bind a fully populated record and then an empty one to the same holder. It should assert that the name, date and score are blank and the circle is invisible, then rebind a populated record and check the circle is visible again.